Tapping a news item in the news list does nothing today, because the news details screen has never been written. A reader should be able to open a news item and see its full title and text. From there, swiping should step through the neighbouring news items in list order, and going back should return to the news list. This is the basic way people read the club's news.

ShowNewsDetails in RootScreenActivity receives the tapped item's id, the full list of ids and the position, and then does nothing with them. Its comment admits the screen is not written yet. I plan to add a details fragment shown through showDetails. It will hold the id list and the start position, and it will page through them with greendroid's PagedView. Each page loads its item from a new WebService news-by-id URL when that page is shown. I use PagedView instead of loading a single item because the caller already passes the whole id list, so paging between items costs little. The ids come from the list's news rows only. A match row at row 1 should therefore be skipped, and a swipe from news 1 should land on news 3. Each page gets a fresh view, so a late answer fills a view that is no longer shown rather than the wrong page.

The test should cover the whole flow. Open News and tap row 0, then check that the details fragment is showing. Wait until the page title reads "News 1 in full", check the summary, and swipe using GalleryTest's helper. Then check that news 3 loads, and that pressing back restores NewsListFragent.